On the goods detail screen, the embedded web page's file upload can stop working. If camera/storage permissions are missing, or the user backs out of the picture picker without choosing anything, later upload taps do nothing. Every file chooser request should finish properly, so the page can try again.

In the WebChromeClient's file-chooser override, the permission branch calls CheckpermissionsUtils.checkPermissions and then returns true. Returning true promises the WebView that filePathCallback will receive a value, but this branch never delivers one. WebView waits on a pending chooser, so later clicks on the input probably do nothing. The same thing happens in onActivityResult for request code 188. When PictureSelector.obtainMultipleResult yields an empty list, the method returns early, and the stored mUploadMessage is never given a value.

The fix is to pass null to the callback in both places, which is how the chooser is cancelled, and to clear mUploadMessage so a stale one isn't reused. I could return false from the override instead, but true is already the contract here. Passing null directly keeps the change small. I still need to check the other exits of onActivityResult, such as a non-OK resultCode, and whether null data reaches obtainMultipleResult safely. A test should deny permissions and cancel the picker, then confirm a second upload tap opens the chooser again.